The portrait-change command in mmChangeclo always reports success, even when it finds no person to update: there are no player officers, or none matches the given id. It should report failure in those cases, so callers and dialog scripts can tell that nothing changed.

In the branch after the market-admin check, the code loops over the player fleet's officers. It never reads the loop variable. On each pass it calls Mimikko_tools.getPersonWithID(person, Global.getSector()), and if that finds someone, it updates them and returns true. If the loop finishes, or the fleet has no officers, execution falls through to a final return true. A miss therefore looks the same as a hit. The existing comment even says true is still returned when nothing changes.

The smallest honest fix is to make that fall-through return false, matching the outer else. I'm leaving the redundant loop and the lookup logic alone to keep the behaviour change narrow. I'm rewording the comment so it states that no officers, or no officer with that id, now gives false. A test should pin down three cases: false with an empty officer list, false when the id is unknown, and true when an officer matches. Any rules that call this command may depend on the old always-true result, so they probably need a check.